The shared adapter test base can only load and show a rewarded ad in one step and returns nothing. Tests need to act on a ready ad that has not been shown, or show the same ad again, to cover failed shows and dropped ads. Tests that destroy the activity themselves must also tear down cleanly.

Right now showRewarded builds a RewardedAdView, loads it, waits for "loaded" and isReady, shows it, and waits for "collapsed". The view never leaves the method. So a test cannot fire a show failure on an ad that is loaded but not yet shown, and cannot call show a second time to check that a used ad reports "failed to show". I plan to split the method. loadRewarded does the load and wait, then returns the view. showRewarded calls it, shows the ad, waits for "collapsed", and returns the view too. Existing callers keep working, and new ones can chain a second show().

tearDown always calls activityController.destroy(). A test that now runs pause().resume().destroy() itself would then hit a second destroy. I'll guard the call with activity.isDestroyed(). server.stop() still runs either way. The tests that use this should check the exact event order and that isReady is false after a failed show.